The attendance screen fragment no longer fits the shared base fragment and the null-check helpers the rest of the app now uses. Its argument and view checks go through one-letter `Intrinsics` calls, so nobody can tell at a glance what each check guards. It also doesn't line up with what the base class currently declares and expects subclasses to provide. The fragment should build against the current base fragment and use the descriptive null-check names that the presenters, view models and other fragments now use. Its runtime behaviour should stay the same.

Today `AttendanceFragment` checks its incoming `context` in `onAttach`, `view` in `onViewCreated` and `view` in `onClick` with `Intrinsics.c`. It checks the two cached label views with `Intrinsics.b` before setting their detail text. These names say nothing about what they do. The same cleanup is happening in `FeesPresenter`, `SelectBoardFragment` and `AttendanceViewModel`, which move to `checkNotNullParameter` and `checkNotNullExpressionValue`. For consistency, each parameter check here becomes `checkNotNullParameter` and each looked-up view check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same argument or view.

The fragment also needs to match the base class. `_$_clearFindViewByIdCache` carries `@Override`, but the base fragment probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method, because the fragment still uses its own `_$_findViewCache`. The base class probably now requires a `onViewCleared` hook. This screen holds no view-bound resources that need releasing: `takeAttendanceCard` and `listener` are plain fields. So an empty override is enough. I'd rather not move any teardown into it without a reason, because that would change lifecycle behaviour this task isn't about. I still need to confirm the hook's exact signature and whether it is abstract, and do the same for every other subclass of the same base.

Other fragments extending this base will need the same two adjustments, and any remaining one-letter `Intrinsics` calls should be renamed in the same pass. A test should pin down behaviour, not names. Attaching to a host that implements `AttendanceSelectionListener` still sets the listener. The two detail labels still get their texts. Clicking `cardTakeAttendance` or `cardViewAttendance` still routes as before. A null argument still throws with the same parameter name in the message.